In the gesture lock's line-drawing view, the normal blue line color and the red wrong-pattern color are written out as raw RGB values in several places. A future color tweak could update one spot and miss another, leaving the line the wrong color after an error resets. Each color should be defined once so the view stays consistent.

Right now GestureDrawline sets the paint color with Color.rgb(0x21, 0x96, 0xf3) in two places: once in the constructor, and again in the delayed reset inside clearDrawlineState, after the selected points go back to POINT_STATE_NORMAL. The red Color.rgb(0xf4, 0x43, 0x36) appears once, when delayTime > 0 and the selected points are marked POINT_STATE_WRONG. Because the blue value is duplicated, the starting color and the color restored after an error could drift apart if someone edits only one copy.

I'll add two private static final int fields at the top of the class, one for the line color and one for the wrong color, and use them in all three places. I'm not moving the colors into resources or constructor parameters for now, since that means touching callers and the layout setup. Behavior should not change: same stroke width, same colors, same reset order. A test, or a quick manual check, should confirm that the paint is blue when the view is first built, red while a wrong pattern is shown, and blue again once the delayed reset finishes.